TWDispatchers, the shared coroutine dispatcher holder, sits under the network module's package even though many feature, DI and UI modules that have nothing to do with networking use it. It should live in a common location, and every consumer should reference it from there so the code compiles against a single source.

Right now this DI file imports com.jalvatec.kmp.network.dispatchers.TWDispatchers under the alias TWNetworkDispatchers, from the same network package it imports APIs from without an alias. Dispatchers aren't a networking concern. Tying them to that package makes modules like analytics, downloads, editorial and search reach into network just to get a CoroutineDispatcher. The class is moving to net.jalvatec.common.dispatchers, so every import of the old path has to change or the build breaks.

In this file I only retarget the aliased import to net.jalvatec.common.dispatchers.TWDispatchers and keep the TWNetworkDispatchers alias. That way the call sites in the rest of the file stay as they are. Renaming the alias would be a wider edit for no gain. The APIs import from the network package still applies and stays.

The same one-line swap is needed in the other DI modules, view models, fragments and download code. I'll also search the project for any lingering reference to the old path, since a missed file fails compilation rather than failing quietly. A build plus the existing Koin module checks should be enough to confirm the dispatcher qualifiers still resolve.